The 3-column "simple 3" goods card is out of step with the shared building blocks it draws: the image, price and zzim-count components now use a different parameter vocabulary, and the debug-info visibility is now a call rather than a plain value. As written, the card's calls no longer line up with those signatures. Its sibling cards are being brought in line at the same time. Update this card so it builds again and shows the same image, badges, zzim button, price, zzim count and debug overlay as before, with the video badge appearing only when the item has a video and video is enabled.

Today this card calls ImageCompose with isActive, isMbsShootExist, isZzim, imageButtonVisible, hasVideo and isVideoEnabled. It calls PriceCompose and ZzimCountCompose with model, isActive and spanCount, and it reads isDebugInfoVisible as a property. The sibling cards each use their own spellings for the same inputs, such as isZzimButtonVisible, isZzimVisible, radius and cornerShape. The shared components now expose one set of names, so every caller has to move to it. This card gets no special handling. I am renaming arguments so they match what the components expect, and apart from the video badge the values passed in stay the same.

The one place that is more than a rename is the video badge. ImageCompose now takes a single flag for it, so I pass hasVideo && isVideoEnabled. I want to check that ImageCompose still treats that flag the way the old pair was treated, so that an item with a video but video turned off still shows no badge. isMbsShootExist maps onto the other badge flag. The isActive value goes to showImage for the image, to active for the price and to selected for the zzim count. Those names differ from each other, but the same value reaches each component. spanCount goes to type or textType depending on the component. Every argument here is named, so order does not matter in this card. That is unlike Simple4 and Simple5, where a trailing positional null depends on PriceCompose's declaration order. isDebugInfoVisible is called here without a receiver, so I still need to confirm which function that call resolves to now.

The sibling cards and the component definitions change alongside this one. The main check is that the project compiles. Beyond that, preview or screenshot tests should cover the four combinations of hasVideo and isVideoEnabled, the zzim button shown and hidden, price and zzim count each toggled, and the debug divider appearing on top of the card only when debug info is enabled.